Several local variables in the audio scanning utility have names that mislead or say nothing. The extension check uses single letters for the dot position and the suffix. The merged list returned by getAllAudioList is called as if it held only SD card results, though it also holds the app's own files. The bean built from each MediaStore row is named as if every file were an MP3. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same, because this is a readability cleanup and callers should notice nothing.

Today the directory scan finds the last dot in a file name with lastIndexOf. If there is one, it takes the substring from that index and compares it case-insensitively against eight extensions, .mp3 through .wma. It holds the index and the suffix in `i` and `s`, which tell a reader nothing. getAllAudioList builds a list named `listForSdCard`, adds getAudioListForSelf's results and then getAudioListForSdcard's, sorts if the list is non-empty, and returns it. Next to a separate `listForSd`, that name is plainly wrong, and it invites confusion between two near-identical identifiers. In the MediaStore loop, each row becomes an AudioBean called `mp3Bean`, even though the format is read from the file name and can be anything.

The fix is purely local renaming: `dotIndex` and `suffix` for the extension check, `allList` for the merged result, and `audioBean` for the per-row bean. I considered going further by replacing the chain of equalsIgnoreCase calls with a set lookup, since the long condition invites it. That would change the structure and needs its own care around case handling, so I am keeping it out of a rename-only change. The scan branch already uses `audioBean` for the result of createAudioBean. Reusing that name in the MediaStore method is fine because the two are in different scopes, and it keeps naming consistent across the file.

Edge cases are about not disturbing anything. The suffix still includes the dot, and names without a dot still skip the extension check as the existing comment describes. The null checks on both source lists and the isEmpty guard before sort stay as they are. The order of addAll calls is unchanged, so self files still come before MediaStore rows ahead of sorting. Each renamed variable must be replaced at every use inside its scope, or the code will not compile. All three are locals, so nothing outside these methods refers to them.

No public signatures change, so callers need no edits. If tests exist, they should pin down that getAllAudioList returns the combined, sorted list from both sources. They should also check that mixed-case names like "Song.MP3" are still picked up, and that MediaStore rows still produce beans with the derived format. These are the behaviours a careless rename could break.